The odds model classes, WinOdds among them, use an unclear helper named l_2 from j.i0.d for their null checks on constructor parameters and for field comparisons in equals. A reader cannot tell what l_2.e or l_2.a does without looking it up. These calls should go through the standard Kotlin runtime helper under its readable method names, and behaviour should stay the same. The goal is clearer code that matches the other model classes.

Right now the WinOdds constructor calls l_2.e on betDisplayText, poolTotal, pools and odds, passing each parameter's name as a string. In equals it compares getBetDisplayText(), getPoolTotal(), pools and odds with l_2.a. From the way they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say neither of those things. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. These are probably what l_2 wraps, so the meaning should not change. I still need to confirm that l_2.e throws the same kind of exception for null that checkNotNullParameter does. I also need to check that the Kotlin stdlib is on the classpath for this module.

WinOdds is only one of several classes. NonWpsNonWillPaysOdds, WillPaysOdds, PlaceShowOdds, WPSOddsBoards, Track and TrackDetails all use the same helper, and each needs the same mechanical swap. I would do that swap rather than write Objects.equals and requireNonNull by hand, because it keeps one consistent convention across the models. Edge cases to keep working: equals with null fields on both sides must return true, and one null against one non-null must return false. Tests should check that constructing WinOdds with a null pools argument fails and names "pools". They should also check that two WinOdds built from equal lists are equal, and that they differ when only odds differs.